Helper classes across the app still cast `activity.viewModel` or `fragment.viewModel` to its concrete view-model class before every use, even where the property should already have that type. These casts clutter the code and can hide type mismatches until runtime. Access the view models directly, without casts.

Today `GoldPlusStatisticActionDispatcher` writes `activity.viewModel as GoldPlusStatisticViewModel` before it reads `kosGoldPlusResponse`. The same pattern shows up in an observer for this screen and in a provider, a click listener and a runnable that work with other screens. The cast only makes sense if `viewModel` is declared with a broader type. Where the host declares it with its concrete type, the cast is redundant. I plan to drop the cast and the `GoldPlusStatisticViewModel` import here, and do the same at every sibling call site, so the compiler checks the members against the real type. Keeping the casts "for safety" adds nothing when the type is already right, and it would hide a mismatch until it throws at runtime.

Behaviour should stay the same. The fetch condition and its null-loading handling are not touched, and only how the view model is reached changes. I still need to confirm that each host activity or fragment, `GoldPlusStatisticActivity` included, declares `viewModel` with its concrete view-model type. If one does not, that declaration has to change too, or compilation fails. The main check is that the build compiles. A test on the dispatcher would only confirm that the load-more gating still reads the same response.